On the patrol main screen, if a request finishes while the screen is not in front, the reply is thrown away and the progress dialog and pull-to-refresh spinner stay up. Back on that screen, the user sees a load that never ends. Both indicators should always close when a request ends, whether it succeeds or fails.

In PatrolMainActivity's onResponse, the isActivity() check returns early before dismissProgressDialog() and closeSwipeRefresh() run. In onFailure the same check comes before the log, the toast and both close calls. So a reply that arrives while another screen is on top skips the cleanup, and the dialog and spinner are left open. The fix is to close both indicators before the isActivity() check in each callback. The check stays in place, so the body handling, the log and the toast are still dropped for a screen that is not on top. I don't move the check lower, because the toast and response parsing should not run in the background.

In onFailure the page-- rollback already runs before the check, so it is unaffected. The comment in onResponse has to be rewritten to match the new order. PatrolClassOneActivity follows the same pattern and needs the same treatment: dismiss on the not-on-top path in onResponse, and dismiss before the check in onFailure. A test should send a success and then a failure while isActivity() is false, and assert that both the dialog and the refresh spinner are closed and no toast appears.